NearStationActivity carries a redundant cast of the first element of busLineResult.returl_list to BusLineInfo, along with an import that exists only to support that cast. It adds noise and compiler warnings. The goal is cleaner code with unchanged behaviour.

Right now, inside the realtime-line branch, the code checks that returl_list is non-null and longer than DEFAULT_INDEX. It then reads the element at DEFAULT_INDEX and casts it with "as BusLineInfo". The compiler flags this cast as having no effect. That is probably because the list's element type is already BusLineInfo, though I should confirm that in the BusLineResult bean. If that holds, the cast does nothing, and the BusLineInfo import is needed only for it. Removing both leaves busLineInfo inferred as the same type, so the null/size guard and the handoff to RealtimeLineCallback stay exactly as they are.

LocationPermissionCallback has the same kind of redundant cast: the activity is passed to TencentLocationManager.getInstance as Context. I'm cleaning that up too and dropping its Context import. Nothing should behave differently. The main check is that the project still compiles with BusLineInfo still inferred, and that the near-station screen still loads realtime line data as before.